The decoder-initialization event action in media.audio is still tied to the old listener-set event type and the full analytics callback signatures. It stores the event time, decoder name and both timing values, then fires two initialized overloads per decoder. The sibling event actions are moving to the project's own listener-event interface, built from a playback player. This one should do the same, and fire the decoder's initialized callback followed by its started callback, for audio and video alike. That keeps dispatch consistent across all event actions.

Today StopEventAction implements ListenerSet.Event<AnalyticsListener>. Its constructor takes an AnalyticsListener.EventTime along with the decoder name, an initialized timestamp, an initialization duration and eventType, and keeps all of them in fields. In invoke, eventType 0 calls onAudioDecoderInitialized twice: once with the event time, name and duration, and once with the timestamp added as well. Any other value does the same with the video overloads. The other actions in this package, such as RenderEventAction, FlagEventAction, DrainEventAction and ErrorEventAction, now implement util.ListenerEvent. Those four take a PlaybackPlayer, keep only eventType, and call no-argument callbacks. This class is the odd one out.

I'll move it to the same shape. It implements ListenerEvent with invoke(Object), casts the listener to AnalyticsListener, and keeps only eventType. The constructor still takes a PlaybackPlayer, the decoder name and both longs, so call sites keep their argument lists even though those values are no longer read. Instead of the two initialized overloads, each branch calls the initialized callback and then the started callback. I'll update the class comment to say initialized always comes before started. I could keep the payload fields for later use, but the siblings dropped theirs, and consistency matters more here. The AnalyticsListener import goes away, so I still need to confirm which AnalyticsListener type now resolves and that it declares onAudioDecoderStarted and onVideoDecoderStarted with no parameters.

Callers that build this action, and the place that dispatches ListenerEvent to listeners, probably need a look too. A test should check that eventType 0 fires exactly the audio initialized callback and then the audio started callback, in that order, with nothing from the video side. It should also check that any non-zero value, including a negative one, takes the video path in the same order.